Several Kotlin files import the app's string resources under the alias StringRes, while the rest of the codebase refers to R.string directly. This inconsistency makes lookups harder to read and search. Resource references should use the conventional R.string form everywhere, with no change in behaviour.

Right now ToolServiceActivity imports com.zenvetia.appttstudy.R.string as StringRes. Its only use is the toast shown in the else branch, which reads getString(StringRes.al_please_try_again_later). The same alias appears across many files, including activities, view models, a fragment, a header view and a view holder. Readers have to remember what StringRes means, and a search for "R.string.al_please_try_again_later" misses these call sites. I'll import com.zenvetia.appttstudy.R itself and qualify each reference as R.string.x. That keeps the same resource IDs. A plain import of R.string would not need the alias, but references would then read string.x rather than R.string.x.

One thing to watch for is any file that already imports another module's R, such as a local package R. In those files the new import would clash or resolve to the wrong class, so I need to check each file's imports. I also need to check that no other StringRes uses remain in a file once its alias is gone. Behaviour is unchanged, so the build compiling is the main check, and the existing UI text stays the same.